The data-binding constructors across the project clear view tags with a redundant cast, writing setTag((Object) null) instead of setTag(null). It is noise that makes these classes harder to read and inconsistent with ordinary Java style. The tag clearing should read plainly, with behaviour unchanged.

In the UserAvatarItemBinding constructor, ivAvatar, mboundView0, tvNickName and tvRemark each get their tag cleared through setTag((Object) null) before setRootTag and invalidateAll run. The cast adds nothing. View.setTag has a single-argument overload taking Object, so a bare null resolves to the same call. The only case where the cast matters is when another one-argument setTag overload makes the call ambiguous. The keyed form takes two arguments, so it cannot clash here, but any custom view types in these fields are worth a quick check for their own setTag overloads.

The same pattern appears in many sibling binding classes. I am cleaning them all in one pass, including the chained form in RankContentBinding, so the codebase stays consistent. The dirty-flag setup, the setRootTag call and the invalidateAll ordering stay as they are. No new test is needed. Compiling cleanly and the existing binding behaviour, with tags null after construction, are what should hold.